The add-note screen and the alarm edit screen each carry their own copy of the code that picks the alarm tone on resume and labels the tone button. The two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

In onResume, Activity_ToDo_Add reads the "preferences" SharedPreferences. If alarmTone is empty or toneChosen is set, it loads pref_todo_alarm_music and clears toneChosen. Then, if the tone matches that default, it sets btnTone to "Tone: " plus pref_todo_alarm_music_name. Activity_Alarm_Edit repeats this block line for line.

I'll move the logic into a public static helper on Activity_Alarm_Edit. It takes a Context, the current tone, the toneChosen flag and the button, and returns the resolved tone. A static method can't clear the caller's field, so each activity assigns the returned tone and sets toneChosen to false itself. That matches the old code: toneChosen could only be true inside the branch that cleared it. Activity_ToDo_Add then no longer uses SharedPreferences directly, so its import goes away. A test should pin down three cases: an empty tone becomes the default and the button shows its name; a custom tone stays as it is with the label untouched; and toneChosen set forces a reset to the default.